Clean up dead and redundant statements in the link-loading code (topfrontLink and getTopLinkData). Today, when a random index is already taken, the code checks the same condition a second time and continues on both branches. The exception handlers also call e.toString() and throw the result away. These do nothing, but readers have to stop and puzzle over them. The runtime behaviour should stay exactly as it is.

In both random-pick loops inside topfrontLink, one for front_page_link_first_array_data and one for gift_link_array_data, the outer test asks whether randomnumber already contains nextRandom. The body then asks the same question again, and both of its branches just continue. So the nested if/else collapses to a single continue with no change in which indices get picked or how often the loop repeats. The else path, which records the index and takes the AllLinkData entry, stays as it is.

In the catch blocks of topfrontLink and getTopLinkData, e.toString() builds a string and discards it, so it has no effect. Dropping it leaves the frontserverlink = "" reset and its comment in place. That reset matters, because the shared field would otherwise keep another service's reply. I am not adding logging here, because that would change behaviour, and the goal is a pure cleanup like the similar tidy-ups elsewhere in the app. No other code depends on these statements. A test would at most confirm that the picked indices are distinct and that a failed request leaves frontserverlink empty.